The care-group model is called GroupInfo2. That name says nothing about what it holds, and it is easy to confuse with GroupInfo, which is a separate type. I want the class renamed everywhere so the name says it is the care-group model, and so readers of the linkman and data-service code can tell the two group types apart.

In the toolbar action listener, each entry of f.groupList is cast to GroupInfo. Its title is copied into a new GroupInfo2, and that object is appended to f.groupData. The two near-identical names make this loop read like a pointless copy between versions of one class. In fact GroupInfo2 is the JSON-backed care-group record: it has groupId, owner, title, timestamps and count, reads lowercase keys like "createtime", and is probably what CareGroupDao returns. Naming it CareGroupInfo matches that DAO and the meaning. I prefer a pure rename over merging it into GroupInfo, because the fields and JSON keys differ.

This is a rename only, so behaviour must not change. Besides this listener, every user needs updating: AddGroupClickListener, LinkmanGroupManagementActivity, GroupListListener and its implementations, and LocalDataService with its implementation. A full compile pins it down, and so should a check that fromJson still fills in the same fields.